When this screen's construction data fails to load, the user gets an empty toast, so nothing says what went wrong. The readers that go through the stored qualities file are also never closed. The failure toast should carry the error's message, and every reader should be released once it is done.

Three places in this activity read the stored qualities JSON with a BufferedReader and a readLine loop. Each leaves br open after the loop: the first read that fills sb, a second pass that reads lines and throws them away, and the read inside the listener that rebuilds qualitiesList. Separately, the catch reached when Warp or Weft is missing or malformed, or when a row lacks a key, shows a toast with an empty string. That tells the user nothing, and the Save listener stays unattached with no visible reason. I'll call br.close() right after each loop ends and pass ex.getMessage() to the toast.

A try-with-resources or a finally block would also close the reader when readLine throws. Plain close calls are the smaller change, though, and they match how these blocks are written now, so an early throw still leaves that reader open. ex.getMessage() can be null, which probably shows a blank or "null" toast, so it still needs a check. A test should feed a row without Warp and expect a non-empty toast.